In the barcode scanner's capture screen, one-dimensional barcodes held lined up with the portrait view (how users naturally aim) are not decoded, because the preview is displayed rotated by 90 degrees. Scanning should work in that natural orientation so users don't have to turn the phone sideways.

Today the preview callback wraps the raw frame as a PlanarYUVLuminanceSource of the full preview size, width by height, with no rotation. The display is turned 90 degrees, probably set elsewhere through the camera's display orientation. So a barcode that looks horizontal on screen sits vertically in the sensor data, and its bars do not form rows for a 1D reader to scan. I can rotate the luminance plane 90 degrees clockwise into a fresh buffer of width times height bytes, then build the source with width and height swapped. Each pixel at (x, y) goes to row x, column height−1−y. Only the Y plane is copied, which is all the luminance source reads.

Edge cases: the rotation direction has to match the display rotation, and the crop rectangle must use the swapped dimensions. It allocates per frame; that is acceptable for now. Any result point mapping back to screen coordinates now uses rotated space and still needs a look. A test should feed a known frame and confirm a barcode aligned with the portrait display decodes.